Tapping the "show lines" button currently only fetches the stops around a stop. It never requests or displays the list of bus lines, so the stop info list stays empty of lines. Both EMT requests also send placeholder client ID and passkey strings, so real calls cannot authenticate. The button should show today's lines, still log the nearby stop count, and toast an error if the request fails.

In the click handler, the R.id.showLines case calls only listStops(). That method calls getStopsFromStop with stop 1 and 100000, probably a radius in metres. The listLines() method already builds a date string and calls getListLines with a ListLinesResponseCallback, but nothing calls it from the button. Both methods pass the literal strings "YOUR_CLIENT_ID" and "YOUR_PASSKEY". So even a wired-up request would carry unusable credentials. I'll call listLines() right after listStops() in that case, so one tap fires both requests. The stop count still gets logged and the lines fill the stopInfo list.

For credentials, I'll replace the literals with EmtApiCredentials.ID_CLIENT and PASS_KEY, one place instead of copies in each method. Whether that class holds real values or reads them from build config still needs a look. A test should click showLines and wait for stopInfo to become visible. It should check that the rows are only the lines valid for today's date; a line that ran only in another year must be left out. It should wait for the log "success, Number of stops: 4". When the server can't be reached, it should expect the toast "Error al descargar la lista de paradas", which probably comes from the lines callback.